Calling setBarCount on the VU meter view only stores the new number of bars. The meter on screen keeps its old bars and colours. Changing the count at runtime should rebuild the meter with the requested number of bars and matching colours.

Right now setBarCount just assigns barCount. The units in vuMeterUnitList and the colours in colorList were built earlier, probably in setUI, so nothing visible changes. The plain fix is to clear the old state and rebuild it. I call removeAllViews, clear vuMeterUnitList and colorList, and then call setUI(getContext()) again. If I skip clearing the lists, the entries pile up or end up out of step with the views. Rebuilding from scratch is simpler than adding or trimming bars by the difference in count, and colours depend on the total count anyway.

Rebuilding brings out a problem in findUnusedId. It asks only the Activity whether an id is free, besides skipping viewId, but units just added to this layout may not be attached to the Activity's tree yet. That can produce duplicate ids. I also check this view's own findViewById. One more thing needs a look: setUI casting getContext() to an Activity when the context is a wrapper. A test should set a new count and check that the number of child views, the list sizes and the colour count all match, and that every id is unique.